Activities switch their StateLayout between screens by passing bare integers to setState and isState: 1 for loading, 2 for content, 3 for message. Readers have to rely on nearby comments or guess what each number means, and a mistyped number compiles without complaint. Every activity that uses StateLayout should name the state it wants, so the intent is clear and consistent across screens.

ReviewsActivity calls mStateLayout.setState with 1 when no page has been shown yet and loading starts. It uses 3 for the first-page failure and for showNoData, and 2 once the first adapter is created. Comments like "Loading state" and "Message state" only exist to translate these numbers. The same literals appear in ProfileActivity, EventListingActivity, BookmarksActivity, PurchasesActivity, VenueListingActivity and BaseStoreActivity, and VenueListingActivity also calls isState(2). I want named constants on StateLayout (STATE_LOADING, STATE_CONTENT, STATE_MESSAGE) that every caller uses. A per-activity constant or a helper method in each screen would keep the mapping scattered.

Each constant must keep the value its literal had, so runtime behaviour is unchanged. Only the argument changes, not where or when setState is called. Every call site has to move at once, including isState checks and screens not yet covered here, so a search for setState and isState with numeric arguments is part of the work. An enum is probably cleaner, but it would change the method signatures, and possibly layout attributes that use these ints still need a look, so int constants are the smaller step. A test should pin the constant values so a later renumbering cannot quietly change which view each screen shows.